The Amplitude client and session replay are each given a coroutine scope built from an unclear `g0.d()` call. That scope's failure behavior is hard to reason about. One failing background job should not stop later analytics or replay work from running. We want both scopes to stay alive after a child job fails.

Today `AmplitudeAnalyticsManager` passes `CoroutineScope(g0.d())` as the scope argument to the Amplitude client constructor. `SessionReplayDispatchers` defaults its `scope` the same way. I can't tell from the name what `g0.d()` yields, and it probably isn't a supervisor. If the scope's job is an ordinary `Job`, one uncaught exception in a launched child cancels the whole scope. After that, every later `launch` on it quietly does nothing. I'll build both scopes on `SupervisorJob()` instead, so children fail independently. The separate executor-backed dispatchers passed alongside stay as they are, so threading doesn't change.

`SessionReplayDispatchers` needs the same edit, or its default scope would keep the old behavior. After swapping the call, I should check whether the `g0` import in the manager is still used elsewhere in the file before removing it. A supervisor only keeps siblings alive; exceptions still reach the uncaught handler, so that needs a look too. A test should launch a child that throws on each scope, then confirm that a following launch still runs and that the scope is still active.